The window styling in ContactUsActivity, and the same block in IntroActivity, MainActivity, QuizActivity and QuizDescriptiveAnswersActivity, calls helpers named O1, P1, M1, N1, Q1 and R1 with methods a and b. None of these names says what it does: which bar it colours, whether it is the dark-theme path or the config-colour path, or whether it is the pre-API-27 navigation-bar path. Anyone touching the theming has to open each helper to understand a ten-line block. The helpers should have descriptive names, with behaviour left exactly as it is.

Right now ContactUsActivity makes one theme decision and applies it to both bars. If windowPrefs.g() is true it takes a dark path. Otherwise, if the config's light-mode flag equals "1", it sets light icons and a white bar. In the remaining case it takes a config-colour path. For the status bar those two non-inline paths are O1.b and P1.a. For the navigation bar on SDK 27 and up they are M1.a and N1.a. Below 27 they are Q1.a and R1.a, which only receive appConfig and window, and the inline light case there uses a #E3E3E3 grey. The logic is sound, but the helper names carry no meaning.

I want the names to follow the structure the code already has: one class per bar and per API range, and one method per branch. So StatusBarStyler, NavBarStyler and NavBarLegacyStyler, each with applyDarkTheme and applyConfigColor. I could instead pull the whole block into a single shared method, since it repeats across these activities. But that changes control flow, and it would hide the differences between call sites, such as ContactUsActivity and QuizActivity reading a local sdkInt while IntroActivity and MainActivity call Build.VERSION.SDK_INT. A rename-only step keeps every branch, argument and the hard-coded false flag untouched. That makes it easy to check, and it leaves consolidation for later.

The helpers themselves need to be renamed or wrapped in the ir.tapsell.plus package. I still need to confirm that O1 through R1 contain only these methods and are used nowhere else, because other callers would break once the old classes go away. Every activity with this block has to update its imports and calls in the same step. That covers IntroActivity, MainActivity, QuizActivity, QuizDescriptiveAnswersActivity and probably more. The unused imports of M1 through R1 then go. Some activities keep J1, K1 and L1 imported, so I have to leave those alone, along with the untouched U1 and X1 where they are imported.

Since behaviour should not change, a test should pin down the window state for each of the three branches on both sides of SDK 27. That means the status and navigation bar colours, and the light-appearance flags on the insets controller. Those values should match what the old helpers produced, and the build should have no remaining references to the old class names.